Navigating with a bundle of arguments uses different AppUtils helper names in different places: the store click handler calls one, and the search actions call another. Callers that pass arguments should all go through one consistently named helper, so argument-passing navigation reads and behaves the same everywhere.

In StoreClickHandler, both branches build a Bundle with "stores" and "storePosition". Both then call AppUtils.navigate with R.id.action_cyreLinFragment_to_fentaViaFragment. Elsewhere, OpenProductDetailAction and OpenProductListAction do the same kind of thing through AppUtils.navigateTo. Having two names for navigate-with-arguments is confusing. I am settling on navigateToWithArgs for every call site that passes a bundle. I am not renaming one of the existing helpers to match the other, because the explicit name separates these calls from any argument-less navigation. Whether AppUtils also has argument-less overloads still needs a look.

In this file, both the filtered and the unfiltered branch switch to the new call with the same fragment, action id and bundle. The bundle keys must not change, because the destination reads them. Other callers across the project also need updating, and the old helpers need to be removed or redirected. A test should check that tapping a store navigates to the fentaVia destination with the expected "stores" list and "storePosition", in both the filtered and the unfiltered case.